When a cloud video starts restoring, the progress message can be given a byte count before the total size is known, so the total is still zero. The video item should then read "Restoring 0%" instead of a nonsensical percentage or a failure, and it should keep showing normal progress (for example 3 of 4 bytes as "Restoring 75%") once the total arrives.

The restore progress arrives as a RestoreSuccess carrying a TimeRange<Long> of bytes restored and bytes to restore, and the item turns that into a "Restoring N%" message. The percentage is presumably bytes over total, and with a total of zero that division has no meaningful result. In Long arithmetic it probably throws, and in floating point it gives Infinity or NaN, neither of which belongs in the message. I want a zero total to mean "nothing is done yet", so the message reads 0%. I would guard the zero case where the ratio is computed rather than hide it in the view. The item probably shares that computation with the other restore items, so the guard should cover them all, but that still needs a look.

ItemVideo needs its own test covering both cases. With 3 of 4 bytes the message must read "Restoring 75%". A later update with 5 bytes and a total of 0 must then read "Restoring 0%", not the 75% left over from before. The message updates asynchronously, so the test waits for the text with await instead of reading it right away.